When the Yixin web OAuth page contains an "sms:" link and the device has no app that handles SMS (a tablet, for example), tapping the link crashes the authorization activity. The tap should be ignored quietly so the login flow keeps working.

In the WebView's URL handling inside YXWebOAuthActivity, an "sms:" URL is turned into an ACTION_VIEW intent. The code strips the scheme, puts the rest in the "address" extra, sets the type to "vnd.android-dir/mms-sms", calls startActivity and returns true. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole OAuth screen dies.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView doesn't try to load the sms: URL itself. I could check resolveActivity first, but catching the exception covers every case and is a smaller change. Showing a dialog isn't needed here. Any other scheme branches that launch intents may have the same crash and still need a look. A test should click an sms: link with no SMS handler installed and check that the activity stays alive and the method returns true.